On the one-card business list, pulling up to load more advances the page counter before the request completes. If a load-more request fails or returns nothing, the page is skipped, and the next attempt requests a later page. The counter should advance only after a page of results actually arrives.

Today `onLoadMore` increments `pageNum` and then calls `request(true)`, which passes `pageNum` to `requestContentByCondi`. The counter therefore moves forward whether or not the page loads. If the response is empty, the list is marked no-more. If the request fails, the failure path probably leaves `pageNum` already bumped, so a retry asks for the page after the one that never loaded. The fix keeps `pageNum` as "the last page successfully loaded". For a more-request, `request` asks for `pageNum + 1`, and the result handler increments `pageNum` only when `isMore` is set and the list is added to `storeList`. A refresh still passes `pageNum` unchanged.

I keep the increment inside the non-empty branch so an empty page does not advance the counter. I still need to check whether the refresh path resets `pageNum` elsewhere. A test should cover two cases. First, a failed load-more followed by a retry should request the same page. Second, a successful load-more followed by another should request consecutive pages.